Startup readiness is checked under three different names across our activities: some screens test one flag, some a second, some a third. Which name a screen uses depends only on which one it happens to read, so it is easy for one of them to be set while another is not. Every screen should consult one single readiness flag and finish straight away when it is false. The player-ranking screen's names are also confusing, and its dismiss handler clears a field that does not match the activity's player dialog reference. That handler should clear the real reference when the dialog closes.

Right now each activity's onCreate starts with a guard on AppConfig and calls finish when the flag is false. The flag differs from screen to screen. The ranking activity, the transcript screens, GoldBuy and several Ply sub-screens read AppConfig.enabled. The sale screens and HeroActivity read AppConfig.ready. The battle screens, DispatchActivity, EnvoyActivity and TreasureActivity read AppConfig.initialized. They all mean "the app has finished starting", but they are separate fields. Whether a screen opens therefore depends on which field its author picked and whether that field was ever set.

I want one field, which I'll call started, and every guard pointed at it. I could leave the three fields and keep them in sync in AppConfig, but that keeps the same trap open for the next screen someone writes. Renaming every reader is more work now but leaves nothing to drift. The guards keep their current shape. Most return after finish. TranscriptSelectCorpsActivity, TransportResActivity, TranscriptDetectActivity, EquipDetailActivity and EnvoyActivity instead put the rest of onCreate in an else block. I leave that structure alone and only swap the field. AppConfig itself needs the old fields removed and started declared. Wherever startup currently sets any of the three old flags has to set started instead, and I still need to find those places.

In the ranking activity I'm also tidying names so they describe what they hold. The raw items list becomes a dataList typed to TeamStatus, taskRecord becomes selectedItem, and the adapter and listener classes get names that say what they do: chat start, mail reply, friend action, dismiss, item click. The real bug is in the dismiss listener. It tests and nulls activity.dialog, but the activity keeps its dialog in playerInfoDialog. I'm pointing it at playerInfoDialog. After that, closing the dialog clears the reference, and the next call to showPlayerMenu builds a fresh dialog with its listeners attached instead of only updating a stale one.

Typing the list needs care. After the loop, a stat object is appended when its count exceeds the number of records. That stat is probably a TeamStatus too, but I need to check its declared type before tightening the generic. Renaming showPlayerDialog to showPlayerMenu means its callers, probably the item click listener, have to be updated. The same goes for any other code that refers to the old adapter or listener class names. The compiler will flag those.

A test should start each affected activity with started false and confirm it finishes before setting a content view. It should start them with started true and confirm they proceed. For the ranking screen, it should show the player dialog, dismiss it, and check that playerInfoDialog is null. It should then show it again and check that a new dialog is built with all four listeners attached.